The lamp fragments switch pages through pageReplace.replaceFragment using bare integers such as 0, 1, 2, 3, 5 and 6. Nothing in these calls says which page each number means, so it is easy to send the user to the wrong screen. Every page switch should name its target page, so navigation reads clearly and stays correct.

In LampWhiteFragment, onBackClicked calls pageReplace.replaceFragment(0) to return to the menu. The same bare indices appear in the color, scene, menu, adjust and paint fragments. Each caller has to know which number belongs to which page. Even the comments in LampMenuFragment and LampPaintFragment talk about "page 0", "page 3" and "page 5". The cause is that the page indices live only in the host's ordering and have no name. I'm adding named int constants on LampMainActivity, the host that owns the page order: PAGE_MENU, PAGE_WHITE, PAGE_COLOR, PAGE_SCENE, PAGE_ADJUST and PAGE_PAINT. Every fragment will refer to those. An enum would need the replaceFragment signature changed, and waitLate in the paint fragment takes the same index, so ints are the smaller step.

Each constant must keep exactly the old number, or navigation changes: 0 for menu, 1 white, 2 color, 3 scene, 5 adjust, 6 paint. Index 4 is unused by these callers, and I still need to check what sits there. Every fragment needs the LampMainActivity import. A test should confirm that the back button in LampWhiteFragment lands on the menu page, and that the constant values match the host's page order.